When this grid sits inside a scroll view, it shows only its first row of cells. The rest are cut off unless the caller remembers to turn on no-scroll mode. Inside a scroll view it should show every row at full height and leave scrolling to the outer view.

Right now `PagerGridView.onMeasure` swaps in a huge AT_MOST height spec only when `noScroll` is set. Otherwise it passes the incoming spec straight to GridView. A scroll view probably measures its child with an UNSPECIFIED height, and GridView handles UNSPECIFIED by sizing itself to roughly one row. That is why only the first row appears. I could require every caller inside a scroll view to call `setNoScroll(true)`, but that is easy to forget. The measure spec already tells me what I need.

So I'll treat an UNSPECIFIED height mode the same as `noScroll` and use the existing `Integer.MAX_VALUE >> 2` AT_MOST spec, which makes GridView measure all its cells. Pager pages that pass EXACTLY or AT_MOST keep their current behaviour. The class comment needs the same update. A test should open a grid inside a scroll view, for example the library's folder picker, and check that items past the first row can be seen and tapped.